The main fragment starts coroutines from its own scope, but those coroutines are never stopped. When the fragment is destroyed, work it launched keeps running and can later touch views or state that no longer exist, which risks crashes and leaks. The fragment's coroutines should end with it.

MainFragment implements CoroutineScope by delegating to MainScope(), and it imports launch and withContext with Dispatchers, so it probably launches work on the main dispatcher that switches to a background context and comes back. A MainScope lives until someone cancels it, and nothing in the fragment does. Any coroutine still running after the fragment goes away will resume on the main thread and may update tabLayout or viewPager, or call setCategories-related logic, on a dead fragment.

I'll override onDestroy, call cancel() on the scope, then call super.onDestroy(). That needs the kotlinx.coroutines.cancel import. I choose onDestroy rather than onDestroyView because the scope is created once per fragment instance and cannot be restarted after cancellation, and a fragment can rebuild its view without being destroyed. Cancelling in onDestroyView would leave a dead scope for the next view. Switching to lifecycleScope is another option, but it means touching every launch site. A test should destroy the fragment while a launched job is still pending and check that the job ends up cancelled.